The repository's revo update path no longer matches the reworked call classes. It still uses the update call's old parameter names and entry method, so the billing module fails to build. It should use the same call style as the inquiry path and send the same data as before.

Right now the repository's update method builds a CreditRevoUpdateCall inside withContext(context) and calls execute() on it. It passes itself as repository, the token as session, and saison2Type and payerNo under those names. The update call class now follows the shape of CreditRevoInquiryCall, whose invoke is becoming an operator. That means a service and authorization pair, two generic value slots, and invoke() as the entry point. I could add a shim in the call class that keeps the old names. I won't, because that would leave two conventions side by side.

The real risk is the mapping. value1 and value2 are unclear names, and both take a nullable String. Swapping saison2Type and payerNo would still compile and would send the wrong data without any error. I keep named arguments so the mapping stays explicit. The repository probably also needs CreditRevoInquiryResponse imported for an explicit return type elsewhere in the file. A test with a fake CreditApi should pin down that saison2Type and payerNo reach their intended request fields, that the token arrives as the authorization, and that a null payerNo still goes through.